Today the certificate request fetches the CA certificates from /cacerts while accepting any TLS server. An impostor server could therefore hand out trust anchors that the tool then believes. The bootstrap fetch should only talk to a server that the platform's trust anchors certify: javax.net.ssl.trustStore if set, else the JDK's cacerts. An uncertified server should end with the TM error code, and no stores should be written.

In TMCertificateRequest, fetchCACertificates builds its ESTService with JcaJceUtils.getTrustAllTrustManager(), so the /cacerts call accepts whatever certificate the server presents. The later /simpleenroll connection already goes through caTrustManagers(caCerts), which puts the fetched certificates into a fresh KeyStore and initialises a PKIX TrustManagerFactory with it. Rather than write a second helper, I let caTrustManagers take null and pass a null KeyStore to factory.init. With null, PKIX falls back to the platform defaults, meaning javax.net.ssl.trustStore or the JDK's cacerts, which is exactly the rule I want. The trust-all import then goes away, and the javadoc and @throws text should say that the server must be certified by the trust anchors.

The tests' test CA is not in any default store, so every caller now has to trust it. SecurityTestSupport gets a helper that writes the CA certificate into a JKS in the work folder and returns the three -Djavax.net.ssl options. The requestor subprocess takes these as JVM options. In EnrolledStoresHttpsTest the factory call runs in-process, so I set the same values as system properties and clear them in finally so they do not leak into other tests. The in-process default trust may already be cached by then, which is worth checking. A new test runs the requestor without trust options and expects exit=8 and no identity.jks.